The home screen crashes in several lifecycle situations. It crashes when the registration request returns no body because the service can't be reached. It crashes when the screen is closed before registration finishes. It crashes when the activity restarts after the QAR list has been loaded. These paths should be handled quietly, so the app survives being offline, backed out of early, or restarted.

Two of the three crashes share one root: state that a lifecycle path assumes but never set up. The first is in requestTaskFinished, which calls result.equals("") directly. When the service can't be reached the result probably arrives as null, so that call throws. I'll guard against null and treat it like an empty body. The empty-body branch calls updateView. That likely depends on tabbar, which may not be built yet while the load screen is still up, so I'll only call updateView when tabbar is non-null. A non-empty body still always reaches finishLoad.

The second crash is onDestroy, which closes qarDBAdapter unconditionally. The adapter is opened in finishLoad, so a screen closed during registration hits a null there, and I'll add a null check. The third is in the list population code. It closes qarListCursor after reading it, but the cursor is probably still managed by the activity, so on restart the activity would requery a closed cursor. Calling stopManagingCursor before close fixes this. I could drop close and let the activity own the cursor instead, but populateQarList opens a fresh cursor each time, so keeping managed cursors would pile them up. Tests should pin down a null result before the UI exists, destroying before finishLoad runs, and stopping then restarting after the list loads.